When a page finishes loading, the automatic cookie-consent handling runs only after the cosmetic-filter work for that page. It should be injected on every finished page first, independent of ad-hiding, so that a problem or delay there does not hold it back or skip it.

Today `onPageFinished` does three things in order. It calls `onUrlfnz(url)`. Then it computes cosmetic selectors from `strutturafnz()` and `MotoreFiltri.selettoriperdominiofnz` using the parsed host, and injects a style block if any selectors exist. Only after that does it call `GestoreConsenso.iniettafnz(contesto, view)`. This makes consent injection depend on the cosmetic path. If that path throws, consent is never injected. It probably also runs a little later than it could. The two jobs are independent, so consent should not wait on filters. Moving the call up to sit right after `onUrlfnz` is the smallest fix. Wrapping the cosmetic block in a try/catch would add noise and would not change the ordering. The cosmetic logic itself stays as it is.

A test should call `onPageFinished` with no filters loaded, or with selectors that match nothing, and check that the consent script is still evaluated with the current setting. A second test should confirm that the cosmetic style is still injected when a selector matches the page's domain.